The playlist manager mishandles three cases. If expansion is cancelled, it sets CANCELLED_EXPANDING and reports an error, then keeps going through the rest of the expansion flow. After a successful expansion, the audio service is handed the playlist as it was before expanding, while listeners get the expanded one. If the loader fails, the status stays LOADING instead of reporting a load error. The audio service, the broadcasts and the status should always agree.

Today the cancelled branch of the expansion step calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, then simply leaves the if/else chain. The method keeps running, so later expansion handling probably runs for a job that was already cancelled, and error reporting may happen twice. Returning right after the cancellation broadcast ends the handling at that point, which is what a cancellation means.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment there says this is on purpose: the service gets the snapshot taken before expanding. But broadcastPlaylistExpanded(expandedPlaylist) makes the expanded playlist the loaded one. That leaves the service holding a different, unexpanded object from everyone else. I'll pass expandedPlaylist and update the comment. Keeping the snapshot and sending the service a second update later would only add another moment where the two disagree.

In loadPlaylist, only the success path and the known exceptions set a status. When playlistLoader.isFailed() is true, the method returns null and leaves the status at LOADING, so the caller sends a not-loaded broadcast with a misleading status. I'll add a failed branch that sets ERROR_LOADING. A cancelled load still leaves the status unchanged, and the method comment will say that instead of "cancelled or failed".

The sibling PlaylistManager classes have the same three problems and need the same fixes, including their comments that say the status stays LOADING. Tests should check four things. A cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast. After a successful expansion, the service receives the same instance that is broadcast. A failed loader yields ERROR_LOADING. A cancelled loader leaves the status as it was.